There is no test showing that the server URL menu survives being recreated, as happens when the device is rotated. After recreation it should still show the same URL fields with the same text, and the "Сохранить" save button, so users keep their setup.

The existing tests in ServerUrlActivityTest build ServerUrlActivity through Robolectric, using the intent from ServerUrlActivity.IntentFactory, and check things like Firebase errors. None of them recreates the activity. A configuration change such as rotation destroys and rebuilds the activity. If the URL sections are built only from state that is lost, or are added only once, the screen could come back empty or with different text. I want a regression test that pins this down rather than trusting it by eye.

I add a test that touches backend.server first, as the other tests probably do to get a running server. It sets up the menu and collects the text of every EditText under the decor view. Then it calls recreate() and collects again. It asserts the first list is not empty, so the test cannot pass trivially. It asserts the two lists are equal in order, and that some Button reads "Сохранить". Afterwards it tears the activity down with pause, stop and destroy. Whether the production code already keeps these sections still needs a look.